The list adapters, including the device list adapter, each take their base adapter, view holder and logger from a different package (lib.list.adapter, lib.log.util and others). That scattering keeps the build inconsistent and hard to maintain. Every adapter should extend the same shared base adapter and holder and log through one common AppLogger, with no change to how rows display.

Right now DeviceListAdapter2 extends CheckableListAdapter from lib.list.adapter, binds through that package's ViewHolder, and logs via lib.log.util.AppLogger. Sibling adapters do the same thing against lib.adapter.core, widget.recycler.adapter, common.recycler.adapter and mobile.base.adapter, the last two each with its own logger package. I want one base and one logger across all of them. So I'm pointing this file at the shared base class m.b.a.q_2, the holder type m.b.a.r and logging.app.core.AppLogger. The short names are unclear, but they are what the other adapters are moving to as well.

Only the supertype, the holder parameter type of bindView and the imports change. The bindView body stays the same, null-bean early return included. The holder calls it makes must still exist on r, and the @Override has to match a bindView in q_2. The sibling adapters override differently named hooks (convert, onBindItem, convertItem, onBind), so whether q_2 supplies all of them still needs a look. A compile of every adapter is the main check. Beyond that, a row-binding test with a sample bean and a null bean should pin down that output is unchanged.